In the weather temperature values box, the subtitle and each month's label and value are drawn in the wrong theme color, so they look off against the rest of the card. They should use the text color the design calls for.

In WeatherTemperatureValuesBox, the subtitle WAKText and the per-month row of label plus value all use WAKColors.themeColor29. The subtitle uses bodyLarge, the label uses buttonBoldStyle with start padding, and the value uses button. These three texts are probably meant to share one secondary text color, and the design for it is WAKColors.themeColor31. I'm switching all three to themeColor31 so they stay in step. Styles, padding and the skeleton modifier on the subtitle are left as they are. Here the colors are accessed as properties, not called as functions. I'm not introducing a new token, because the existing palette entry already matches.

A related Sections view elsewhere moves its value text from themeColor9() to themeColor24() in the same pass, so this is part of a wider color tidy-up. A test isn't very useful here. A screenshot or preview check should confirm the month rows and subtitle render in the new color in both light and dark themes, if themeColor31 differs between them.